When ChallengeDaysAdapter serializes a ProgressChallenge, a null id or challengeDays goes to the non-null StringAdapter or IntAdapter and breaks the write. The class comment already says id is left null when its key is missing. Both fields should write as JSON null so such values survive a round trip.

Right now toJson always writes the "id" and "challengeDays" keys, in RESPONSE_NAMES order, into an object the caller has already opened. It hands value.id to StringAdapter and value.challengeDays to IntAdapter directly. The class comment says id gets no !! check, so a model built by fromJson can hold a null id. Passing that value to a non-null adapter is the mismatch. The fix is to wrap both writes in nullable(), which writes JSON null for a null value and delegates otherwise. That needs the nullable import. I keep writing both keys every time and do not skip null ones, so the output still mirrors what fromJson reads and field order stays the same.

The same mismatch probably shows up in the other generated adapters, and they need the same treatment. A test should round-trip a ProgressChallenge with null id and null challengeDays and expect both keys present with null values. It should also check that non-null values serialize exactly as they do today.